The shared UI and JSON helpers used by the wine screens have drifted into inconsistent names. Some row and text composables use lowercase names while others are capitalised, one kind of secondary text exists under two different names, and the JSON accessors mix styles, with one that turns an array into strings named unlike its siblings. Every screen now has to know which variant it is calling. We want one consistent set of helper names used everywhere, including the cloud supplement results. What users see and do must not change: same rows, same labels, same taps, same fallback messages.

In the cloud supplement content, every result row is drawn with `ArtworkLoader.resultRow`. There are three such calls. The first is the matched-drink row, with the "酒库已收录 · 查看核对过的详情" subtitle and a remembered `ValueCallbackInvoker` around `onSave`. The second is the row for a bottle that is not in the library, which calls `onAdd`. The third is the cloud candidate rows, which call `onCandidate`. The same file reads string arrays through `JsonHelpersKt.stringsOf` in two places. One gathers each candidate's `aliases` into `candidateNames`, next to its `name` and `originalName`. The other takes the first entry of `uncertainties` for a bottle whose status is not "identified".

This file depends on the old helper names, so once the shared helpers are renamed it has to follow. Other screens are moving at the same time. The wine list item moves from `JsonFields` to `JsonHelpersKt.getStringOr`. The date filter moves its chips, action rows and secondary text to capitalised composables. The widget source drops `Caption` in favour of the single secondary-text composable. Here, the result row becomes `LinkRow` and the array-to-strings call becomes `toStringList`. I could keep the old names as thin forwarding wrappers, but then there would again be two names for one thing, which is exactly what this cleanup is meant to remove. So I'm updating the call sites directly.

All arguments stay exactly as they are. That covers titles, subtitles and taglines, the `(Function0) remembered` callback, and the trailing flags, 432 for the matched row and 0 for the other two. The remembered-value logic is untouched, so recomposition and click handling behave the same. The one place where semantics could quietly differ is the array helper. `toStringList` has to treat what `getArray` returns the same way `stringsOf` did, and I still need to check that in the helper itself. That means the same handling when `aliases` or `uncertainties` is absent, and the same treatment of elements that aren't strings. If it differed, the normalised name matching could gain or lose candidates. The uncertainty line could also show a different message, or fall back to "还不能确定具体酒款，请补充品牌和系列。" when it shouldn't.

Beyond this file, every remaining caller of the old names across the project has to move in the same step. The build will catch anything missed, but I'll still search for `resultRow`, `stringsOf`, `sectionHeader`, `optionChip`, `actionRow`, `secondaryText`, `Caption`, `getString(` and `getDouble(`. That way nothing lingers behind a wrapper I forgot about.

A test should pin down the behaviour that is easy to break without noticing. A candidate whose only match comes through its `aliases` still lands in `candidateNames`. A non-identified bottle with an `uncertainties` array shows the first entry. A bottle with no such array, or an empty one, shows the fixed prompt. The matched, unmatched and candidate rows still fire `onSave`, `onAdd` and `onCandidate` with the right object.